Device memory figures currently come from a separate MemoryUtils2 helper, while per-process memory and related system actions sit in MemoryUtils. Callers have to reach into two classes for memory data. All memory helpers should live in one place so boost screens and the notification use a single source.

Right now ForegroundToolBarService builds its boost notification by asking MemoryUtils2 for total() and available(). It then computes used memory as total minus available and derives a boost percent from that, leaving the percent at 0 when the total is 0. BoostCardPage and BoostResultActivity read the same two values from MemoryUtils2. MemoryUtils already holds per-process memory plus the status-bar and home-screen moves, and its class comment even points readers to MemoryUtils2 for device totals. That split is the whole problem.

I'm folding the device-total logic into MemoryUtils: the meminfo first-line read, the unit parsing, the ActivityManager-based total, and available(). Then I'll repoint every caller at MemoryUtils. I'm keeping the method names total() and available() so the call sites only change their class reference, and the arithmetic here stays as it is. MemoryUtils2 probably becomes unused, and it still needs a check for other references before it goes away. A test should confirm that total() and available() from MemoryUtils return the same values the old helper did. It should also confirm that the percent stays 0 when the total is 0.